When the enhance screen saves an image, it registers the gallery entry with a made-up MIME type. If the gallery refuses the entry, the app still records the path and tells the user the save worked. The entry should be a real JPEG, and a refused entry should be reported as a failed save.

In ImgEnhanceQTBaseActivity the save inserts a MediaStore row that points at nowImageUri through the DATA column, with the MIME type set to "image/commic". That is not a real type, so the gallery probably treats the file badly. The insert result is unwrapped with !!, so a null row throws. The surrounding catch only prints the stack trace and then falls through to the "保存信息" block. That block stores the path in the saved list and finishes with success.

I'll switch the type to "image/jpeg". In the catch I'll dismiss the progress dialog, show "保存失败了" and return, so nothing gets recorded. I'll also update the comment. Result screens elsewhere get the same treatment, so the messages stay consistent. A test should make the gallery refuse the insert, then click save and assert the failure toast and an empty "templates" list. The normal save should assert the row's DATA and MIME_TYPE.